The delete-backup flow in the provider settings screen still relies on older base-fragment helpers for posting its tagged dialog, reporting deletion progress and re-tracking the screen afterwards. The messaging and tracking layer is being consolidated under one current API, so this screen should be moved onto it. Deleting a backup must behave exactly as it does today: same progress reporting, same screen tracking on completion or cancel, same warning afterwards.

Today showDeleteBackupDialog calls postDialogWithTag(1, true, getClassName()) before building the non-cancelable CloudResetTexts dialog. While provider.deleteBackup runs, onProgress passes totalItems, cast to int, to showMessageRes. Both onComplete and the dialog's onCancel call trackScreenName(getClassName()). These helpers take the class name explicitly, while the rest of the app is moving to a shared messenger singleton reached through FragmentMessenger.INSTANCE. Elsewhere, calls on FragmentMessenger.instance are becoming INSTANCE calls, with showLoading becoming showLoadingResource and hideLoading becoming dismiss. I will use showDialogById(1, true), which probably works out the tag itself. Progress will go to FragmentMessenger.INSTANCE.updateProgress, and both callbacks will call trackScreen(). That needs the import of unnamed.FragmentMessenger. I prefer the fragment-level wrappers to calling the messenger by hand with getClassName(), so that the tag convention lives in one place.

Behavior has to stay the same. The progress value is still totalItems cast to int, so the fractional part is still dropped, and I will keep the comment saying so. The dialog stays non-cancelable. showDeleteBackupWarning still runs whatever the error map holds. I still need to check that showDialogById and trackScreen resolve to the same tag that getClassName() gave, and that other callers of the old helpers are migrated too. A test should check that dialog id 1 is posted with the flag true, that progress gets the truncated integer, and that screen tracking fires on both completion and cancel.